Reopening a saved task draft from the temporary-post list does not open the newer task editor. The draft is sent to the write-task screen by a class-name string and without the flag the task grid uses, so it lands in the older editor path. Drafts should reopen in the same task editor that the task grid uses, with the draft and project intact.

Right now TemporaryPostFragment builds its intent with setClassName and a string constant, WRITE_TASK_ACTIVITY, holding the full name of WriteTaskActivity. It passes TEMPORARY_ITEM and COLABO_SRNO but not IS_EDITOR3. WriteTaskActivity chooses the older WriteTaskFragment when IS_EDITOR3 is missing, and that older editor belongs to the larger app, so a draft opened from here probably gets the wrong editor. RenewalTaskFragment already passes IS_EDITOR3 and is moving to a class reference in the same way, so this fragment should do what the task grid does.

I'm importing WriteTaskActivity and using Intent(requireContext(), WriteTaskActivity::class.java) so a rename or a move of the class breaks the build instead of failing at runtime. The string constant can then go. I'm adding IS_EDITOR3 = true and keeping the two extras as they are. The TASK_TYPES check that sends drafts here doesn't change. A test should open a task draft and check that WriteTaskActivity shows the editor-3 fragment with the draft item and project number loaded. It should also check that the new editor actually reads TEMPORARY_ITEM.